The multiple-upload POD fragment is full of bare numeric literals where Android framework constants belong. There is -1 for white backgrounds and for the OK result code, 0 and 8 for view visibility, 1 and 0 for toast durations, and 2 for the menu show-as-action mode. Readers can only follow it because of explanatory comments, and those comments can drift from the code. The goal is for every one of these spots to use the named framework constant, with no change in behaviour. The same OK-result check in the inscan undelivered dockets fragment should be cleaned up the same way.

Right now FragmentMultipleUploadPod talks to the Android APIs through raw integers. Backgrounds for myPicView and customDrawView are set with setBackgroundColor(-1). Visibility of deliveryLastName and signatureButton is toggled with 0 and 8. Every Toast.makeText call passes 1 or 0 as its duration. onActivityResult tests resultCode == -1, and the scan menu item gets setShowAsAction(2). Comments such as "-1 is opaque white", "0 is VISIBLE and 8 is GONE", "1 is Toast.LENGTH_LONG" and "2 is SHOW_AS_ACTION_ALWAYS" explain these values. They are the only thing making the code readable. Some sites have no comment at all, for example the second dialog's setVisibility(8) and several toasts. A reader there has to remember the mapping or look it up.

The fix is to swap each literal for the framework constant with the same value: Color.WHITE, View.VISIBLE, View.GONE, Toast.LENGTH_LONG, Toast.LENGTH_SHORT, Activity.RESULT_OK and MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants, so the compiled behaviour does not change. Once the constants are in place, the comments that only translate a number go away. Where a comment also carries real intent, I keep that part. "The last-name field appears only on G4S builds" stays. In onActivityResult I keep the note that a cancelled capture or scan leaves the screen unchanged.

I could define local constants in the class or add a helper for showing toasts. The code seems to suggest that, because the name checks repeat across both dialogs and uploadFile. That would be a bigger refactor with its own risks, though, and it still would not use the names Android developers already know. Using the framework constants directly is the smallest readable change. I will leave the duplicated validation logic as it is and not merge it here.

Two new imports are needed: android.app.Activity for RESULT_OK and android.graphics.Color for WHITE. View, Toast and MenuItem are already used in the file, for View.OnClickListener, the toast calls and searchItem. The request codes 100 and 110 and the JPEG quality 40 are also literals. They are application-specific, though, and have no framework constant. They keep their comments and stay as they are. InscanUndeliveredDocketsFragment has the same resultCode == -1 check, so it gets the Activity import and Activity.RESULT_OK as well. Its comment keeps the still-useful notes about the null intent returning before super.onActivityResult and about reading results through ScannerUtils.

The things to watch are exact value matches. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. View.GONE is 8, not INVISIBLE (4). Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each toast keeps the duration it had. The memory-card toasts stay short and the validation toasts stay long. Mixing any of these up would quietly change the UI. Each call site needs a check against the value it replaces.

A test mostly needs to confirm that nothing changed. The G4S build should show the last-name field and the non-G4S build should hide it. Signature-only should be hidden exactly when podOptions.size() == 2. Validation toasts should still use the long duration. A cancelled camera or scan result should still be ignored, and the scan menu item should always show as an action. A simple compile plus these UI checks covers it.